The view-state classes behind the add-job-profiles screen are getting clearer, more consistent field names: the job profile row, the category tab, the screen model and its continue/confirm buttons. Other parts of the app are being renamed the same way. The mapper that builds these models still uses the old argument names, so it no longer compiles against the renamed classes. It needs to match them without changing what the screen shows: the same categories, the same checked states, the same button per mode, and the same visibility for the button area.

Today the mapper turns the loaded domain data into the screen's view model. It filters and sorts job profiles into JobProfileItem rows, marking a row as selected when its id is in selectedJobProfileIds. It builds JobProfileCategoryItem entries, with a synthetic "popular" category at Int.MAX_VALUE and an "other" category at Int.MAX_VALUE - 1, and a category counts as selected when its id equals selectedCategoryId. Depending on Mode it picks ContinueButton for ONBOARDING or ConfirmButton for USER_PROFILE. The screen model gets a flag that equals isSubmitEnabled. All of this is passed through named arguments, so once the model classes are renamed every one of those call sites breaks.

The fix is a mechanical rename at each construction site. In JobProfileItem, id becomes jobProfileId and isSelected becomes isChecked. In JobProfileCategoryItem, name becomes categoryName and isSelected becomes isChecked, while id keeps its name. On AddJobProfilesViewModel, jobProfiles becomes categoryJobProfiles and hasSelectedJobProfiles becomes isButtonContainerVisible. Both button variants use isButtonLoading and isButtonEnabled. I could add compatibility aliases in the model classes, but the other call sites are being renamed the same way and aliases would only keep two vocabularies alive. Renaming at the use sites is cleaner.

The values must stay exactly as they are. The sentinel ids, the equality checks on selectedCategoryId, the contains check on selectedJobProfileIds, and the isSubmitEnabled source for the visibility flag all stay unchanged. One point needs care: the old name hasSelectedJobProfiles described data, while isButtonContainerVisible describes the UI. It is still fed by isSubmitEnabled, so behaviour is the same. The private mapButton parameter keeps its misspelled name isLoadig. I leave it alone, since renaming it is outside this change and the call site passes it by name.

Beyond this file, the presenter now calls map with data and isLoading. I need to check that the mapper's interface and implementation signature use those exact parameter names, or the named call will fail. The view and adapter code that reads these fields also needs a look, and so do any existing tests. A mapper test should pin down the following. Rows are checked exactly when their id is selected. The popular and other categories use their sentinel ids and are checked only when selected. The button type follows Mode, and its loading and enabled flags pass through. isButtonContainerVisible matches the submit-enabled condition.